When a feed page is closed, its list view keeps listening for app-wide events. A later resource update can still put that destroyed page's list into a loading state. A closed page should stop reacting to these events so that dead views are not touched and their work is not wasted.

LegoListView gets a LifecycleOwner in its constructor and keeps it, but it does not follow that owner's lifecycle. It has an onDestroy() that probably drops its subscriptions, for example to EventCenter topics such as "resource_update". Nothing calls it when the host page is destroyed, so the list outlives the screen and still reacts to published updates. I don't want every fragment to remember to call onDestroy(). The list already holds the owner, so it should register a LifecycleEventObserver on the owner's lifecycle and call onDestroy() on ON_DESTROY. The owner can be null, so I guard against that. I still need to check that onDestroy() really unsubscribes from those topics and is safe to call twice if a host also calls it.

The test opens a feeds container page and waits for the first load to finish. It then finishes and destroys the activity, publishes "resource_update", and asserts that the list is not loading.